Several parsing and dialog-styling methods use local names that are vague or wrong, and that makes them hard to read and review. In LayoutStyle.fromJson the object being built is just "d". In related code a reader called "bookReader" has nothing to do with books. Worse, in the dialog, the button colour variables are crossed: the background colour sits in "strokeColor" and the stroke colour in "bgColor". The names should say what each value is, and parsing and rendering must behave exactly as they do now.

LayoutStyle.fromJson creates a LayoutStyle called `d`. When the JSON is non-null, it copies the layout colours and radius into it and builds the five button configs through their own fromJson methods. When the JSON is null, it returns the fresh instance untouched. Nothing here is broken. The single-letter name just forces the reader to scroll back to learn what `d` is. Renaming it to `layoutStyle` matches the class and the way the sibling wrapper parser names its result. That parser moves from `paymentParams` to `paymentParamsWrapper`, and its JSON local becomes `jsonPaymentParams` to match the key it reads.

I'm keeping this a pure rename. I considered moving the field assignments into a constructor or a builder, but that would widen the change and put the null-JSON path at risk. That path has to keep returning a non-null instance. The optString defaults, the null check and the order of the button fromJson calls all stay the same.

The crossed names in InfoDialog are the most misleading part. Right now the neutral and dismiss buttons read getBgColorHEX into `strokeColor` and getStrokeColorHEX into `bgColor`, then pass them in that order. I'll name each variable after its getter and swap the argument names at the call sites too. The same values then land in the same getShape and getDismissShape positions, and rendering does not change. A test should check that fromJson(null) still returns a usable LayoutStyle. Another should check that a fully populated JSON object fills every layout field and button config as it does today.